The slide animations in the food order detail drawer's fragment transaction are set with bare integer resource IDs. Nobody can tell which animation each number means, and a regenerated resource table could silently shift them to the wrong animations. The calls should reference the animation resources by name.

Right now `createTransaction` in `FoodOrderDetailFragment` calls `setCustomAnimations(2130772007, 2130772011, 2130772007, 2130772011)`. These are hard-coded integer resource IDs. They only work as long as the generated R values never change. They also tell a reader nothing about which animation plays, and the comment there says only that one pair of animations covers both the forward and the pop transition. The same numbers show up in `OrderHelpFragment`, `AnimatedFragment`, `FragmentTransitionHelper`, and `BaseDriverActivity`. Those places are getting the same treatment, and there 2130772007 maps to `R.anim.ulysses_slide_in_from_right` and 2130772011 maps to `R.anim.slide_out_right`.

I will import `com.obvaria.driver.R` and swap the four integers for those two `R.anim` references, keeping the same positions and the same repeated enter/exit-and-pop pairing. Behaviour should not change. I'm not adding a local constant pair, because symbolic R references are exactly what the build keeps in step with the resources. Checks to make: both anim resources exist in that R class, and the import doesn't clash with another `R` already in use in this file. A test, or a quick check, should confirm the transaction still gets the slide-in-from-right and slide-out-right animations for push and pop.